The Robolectric launcher that boots the app from PbStartupActivity can only pass a page id, market and contract code. Screens that are H5 pages also need a page address, so the launcher cannot open them with the right content. Even when a screen holds a web view, the launcher's printout says nothing about which page it loaded. I want to pass a page address when I start the launcher, and I want the printout to show the address each web view ended up on. That lets H5 screens be checked from the command line.

Today AppLauncher builds an Intent for PbStartupActivity. For each of the system properties pageId, marketId and contractId that is set, it adds an extra: pageId, market and code. It then follows the chain of screens, up to 300 steps. For each view in the top screen's tree it prints the text of any non-empty TextView, then recurses into ViewGroups, and it writes a picture to target/screens/. A web view has nothing useful to print, so an H5 screen shows up with no trace of what it loaded. There is also no way to hand the startup activity the address an H5 screen needs.

The related test in PbStartupActivityTest starts with pageId 905003 and url "web1/modules/msg/index.html". It expects PbMsgCenterActivity's R.id.pbwv to end up at file:///android_asset/web1/modules/msg/index.html. So the startup path already forwards a "url" extra. That means the launcher only has to read a url system property and put it under that same extra name, in the same null-guarded way as the other three. On the printing side I'll add a WebView case next to the TextView one and print "page: " plus getUrl(). Nothing is mapped or rewritten here; the relative path goes through as given, and the asset prefix is probably added downstream.

A WebView is a ViewGroup, so it still gets the recursion afterwards, which does no harm. getUrl() can be null if nothing has loaded yet, and it will print as "null", which is still honest output. The class comment and the Run line need the new url option. The behaviour worth pinning in a test is the end-to-end address, and the startup test already covers that.